Many call sites across the app reach into the grab-bag `com.jalvidor.emailcommon.utility.Utility` class for a few small helpers: cancelling an async task, reading the first row of a provider query, and a couple of others. SendLogs is one of them. These callers should depend on a small, focused helper home instead of the broad utility class, so the dependency surface is clearer and easier to maintain.

In SendLogs, the negative button's click handler calls `Utility.cancelTask(sendTask)`. It reads `sendTask` at click time, so it cancels whatever send is current then. That is the only reason the file imports `Utility`. The same pattern appears in AccountCheckSettingsFragment, AccountSettingsUtils, and elsewhere. Those files also use `getFirstRowString`, `getFirstRowInt`, an array-contains check and date parsing. I'm moving all these callers onto `app.archive.ProviderQueries` in one sweep rather than file by file, so the helpers live in one place.

For SendLogs this is an import swap and a single call rename. Behaviour must stay identical: the dialog still cancels the current `sendTask`, evaluated when the button is pressed. A null task is probably handled inside the helper as it was before, but I should confirm that. Some callers, such as CalendarInviteSender, still need `Utility` for other methods and keep both imports. A test should check that pressing cancel cancels the in-flight send task.